The planting screen for an empty field prints a level and coin requirement next to each crop button, such as "Lvl 3, 1 coin". These labels are wrong or no longer wanted. The screen should show only the crop buttons, with no level or cost text beside them.

Right now the label-drawing override, m_7027_, draws five fixed strings with the font object f_96547_. They sit at x 92 and y 14, 44, 74, 104 and 134, one per crop button, reading "Level 1" and then "Lvl 3, 1 coin" up to "Lvl 9, 4 coins". They are hard-coded literals, so they state gates that the screen never checks. If the real requirements are set or enforced elsewhere, or dropped, this text can drift out of sync and mislead players. I could try to generate the text from actual crop data, but the request is to stop showing the gates, so I'll empty the method body. I'll keep the override itself, since it probably stops the default title and inventory labels from being drawn, and I'll update the class comment to match.

Other changes made with this one probably alter or remove the matching level and coin checks on the menu or server side, and those still need a look so they agree with the screen. Testing should confirm that the screen opens, draws no text near the buttons, and that each button still plants its crop.